The date helpers that category detail and the other statistics screens rely on have one-letter names like C, y, o, k, r and u. Nobody can tell which one returns a year start, a month end or a book-cycle boundary without opening the helper. Callers should read as what they compute, with each range behaving exactly as it does today.

In CategoryDetailViewModel, getStartTime and getEndTime choose a range in three ways. If timeZone is 1, the range is the natural year, through C and o. If exactly one book is selected, it is that book's cycle, through r and u with the book's startDay. Otherwise it is the calendar month, through y and k. Only the Chinese comments explain what each letter means. The shared DateTimeUtil object now exposes descriptive names: startOfYear and endOfYear, getMonthStartTime and getMonthEndTime taking a nullable startDay, and startOfMonth and endOfMonth. I map each call one to one and keep the branching untouched.

The main risk is pairing a letter with the wrong name, so I match each call against its comment and the matching branch. The same mapping has to be applied in AccountFragmentViewModel, ReimburseManagerViewModel, BudgetManagerViewModel and BillViewModel. Any remaining callers of the old letters elsewhere in the project still need a search. A test should pin down several things: the year bounds; the first and last millisecond of the month; a book month with startDay 25 containing 10 March starting on 25 February; and a null startDay falling back to the calendar month.